In the dark theme, the Station list's bottom sheet on the historical delays page shows Material's light default background, drag handle band included. It should use the surfaceContainer colour the page passes in, so the sheet matches the dark theme instead of flashing a light panel.

Today modalBottomSheet takes the full Material 3 parameter set, including containerColor, but hands ModalSheets.ModalBottomSheet only the dismiss callback, the content and the composer. Whatever colour the caller asks for is dropped, and the sheet falls back to the library's own colour, which is the light default. The stop-row lambda that opens the Station list calls ModalSheets.ModalBottomSheet the same way, so it loses the colour too. The fix is to pass containerColor through at both call sites. ModalSheets.ModalBottomSheet then needs to accept it and apply it to the sheet surface, drag handle area included. That is probably where the real work sits and it still needs a look. I am not forwarding contentColor, scrimColor or shape yet. The sheet still uses the library's own state and shape, and only the container colour is the reported problem.

The test should run under the night qualifier and save the dark theme the way the settings theme dialog does. It then needs to wait until AppConfig.theme reports THEME_DARK, open the Station list, and check that the sheet's drawn pixels, handle band included, match the scheme's surfaceContainer and not the light default.